The switch lambda's skip branches cast the composer to `w0.o_2` twice. The condition already does the cast, and the following `K()` call repeats it. The compiler flags each repeat as a redundant cast, which adds warning noise and makes every skip check look more complicated than it is.

I'd like these repeated casts gone in every branch that uses this pattern. Nothing should change at runtime: the skip condition, which arm runs, and the failure behaviour when the composer is a different kind of object must all stay exactly as they are.

Most arms of the `when` in `ComposeSwitchLambda` follow the same shape. They bind `val composer = p1 as w0.l`, then test whether the low two bits of `p2` (or a local `flags` taken from it) equal 2 and whether `(composer as w0.o_2).x()` returns true. If both hold, they call `(composer as w0.o_2).K()` to skip. Otherwise they run the real body with `composer`. The comment in the first arm states the rule: p2 = 6 skips when x() is true, and p2 = 7 does not.

The second cast is the problem. `composer` is a local `val`, and the cast inside the right-hand side of `&&` always runs, and succeeds, on the path that reaches the then-branch. So Kotlin already smart-casts `composer` to `w0.o_2` there. Writing the cast again adds nothing, and the compiler warns about it. I'll replace each one with a plain `composer.K()` and let the smart cast do the work. This applies to every arm that has the pattern: 3, 5, 7, 13, 15, 20, 21, the catch-all else, and the arms that read `flags` first, such as the item-provider one and the ones holding `s0` and `u_2`. The logic is identical in each.

The code suggests a tidier-looking alternative: cast once at the top, as in `val composer = p1 as w0.o_2`, and drop the cast from the condition as well. I'm not doing that, because it changes behaviour. Today the `&&` short-circuits, so when the bit test fails the `w0.o_2` cast never happens. A `w0.l` that is not a `w0.o_2` then flows into the body without error. Hoisting the cast would throw a ClassCastException in that case. The same goes for moving the cast ahead of the bit check. Keeping the cast where it is in the condition preserves the evaluation order exactly.

The smart cast depends on `composer` being a stable local `val` in each arm. It is in every arm I'm touching, so I need to make sure none of them binds it as a `var` or reads it through a property. The else-branches still receive `composer` typed as `w0.l`, whether or not the cast evaluated. Either way it is passed exactly as before, so calls like `Components.a`, `k5.a` and `w0.d_2.a` are unaffected. The arms without this pattern stay as they are.

No other code depends on how these casts are spelled, and the generated call is the same. Nothing outside this class needs to change. I should rebuild afterwards to confirm the redundant-cast warnings are gone and no new "unresolved K" error appears. Such an error would mean some arm doesn't get the smart cast.

A test should fix the skip semantics in place. With a composer that is a `w0.o_2` whose `x()` returns true, p2 = 6 should call `K()` and not run the body. p2 = 7 should run the body and never call `K()`. With x() false, the body runs even when the low bits equal 2. A composer that is a `w0.l` but not a `w0.o_2` should reach the body without throwing when the bit check fails. That last case guards against someone later hoisting the cast.